The GameEngine interface's method names don't match what the engines return, which makes the slot code hard to read and easy to misuse. getMinBet returns the symbol count (13), getMaxLines returns the column count (5), getBetLevels returns the row count, and getWildSymbol returns the grid size. getPaylineCount returns the scatter symbol (12), getJackpot returns a maximum total bet, and loadState actually plays a spin. Each method should be renamed to say what it really returns or does. Values and behaviour must stay exactly the same, so every engine and caller keeps working.

Each engine implements GameEngine, and almost every method name describes something other than what the body does. In MermaidSeasMath, SmallDevilsMath and SpinningSpaceMath, getMaxLines returns 5, which is the number of reels. getBetLevels returns 3 or 4, which is the number of rows, and showsScatter already loops over it as rows. getWildSymbol returns 15 or 20, the grid size. getScatterSymbol returns 5 or 100, the default line count, while getBonusSymbol returns the same figure as a maximum line count. getPaylineCount returns 12, which is the scatter symbol that showsScatter checks for.

Several lookups are mislabelled too. The state methods actually run or randomise spins.

My plan is to rename every interface method to its real meaning and keep the bodies unchanged. I'm choosing a rename over adding correctly named methods next to the old ones as aliases. Aliases would keep the misleading names around, and nobody would know which one to use.

The real hazard is that several names get reused with a different meaning. After the rename, getSymbolCount, getScatterSymbol and getMaxLines still exist but mean something new. A caller I forget to update will still compile and silently read the wrong value. For example, an old getMaxLines call would now get the line maximum, which is 100 on SpinningSpace, instead of 5 columns. So I have to check every call site in the project by hand rather than rely on compiler errors. In MermaidSeas and SmallDevils, computeSpinWin also calls itself for its default branch and is called from getJackpot, so those inner calls must move to the new name too. I'll keep the showsScatter doc comment in step with the row-count name.

Tests should pin each engine's values under the new names. For MermaidSeas that is columns 5, rows 3, symbol count 13, grid size 15 and scatter 12. SmallDevils and SpinningSpace should report 4 rows and a grid of 20, and SpinningSpace should report 100 default and maximum lines. Outside arcade mode the maximum bet cost should be 250 for MermaidSeas, 500 for SmallDevils and 1000 for SpinningSpace. Spin results for a fixed seed should be unchanged.